ImageUtilities.rotate fails on images whose BufferedImage type is TYPE_CUSTOM, such as gray-with-alpha or 16-bit PNGs as ImageIO reads them. Rotating such an image should give a correctly turned image in the same colour format, just as it already does for standard-type images. This matters because these PNG formats are common.

Today rotate builds its output with new BufferedImage(w, h, image.getType()). For an image that ImageIO reads as a custom type, getType() returns TYPE_CUSTOM. That constant is not a valid argument to that constructor, so the call probably throws before the AffineTransformOp filter ever runs. The fix is to keep the type-based construction for every standard type. For TYPE_CUSTOM I build the output on the source's own ColorModel instead: I create a compatible writable raster of the rotated size and pass cm.isAlphaPremultiplied(). Converting the source to TYPE_INT_ARGB first would also avoid the failure, but it would lose the source's format. Using the source's model keeps gray and alpha as they are. I also switch the "-rotate" check in main to "-rotate".equals(command), so a null command no longer throws a NullPointerException.

The test should build a 4x2 gray ComponentColorModel with alpha over TYPE_BYTE, set (0,0) to opaque white and rotate it by 90. It should check that the result is 4 pixels high, that (1,0) reads opaque white, and that (0,3) reads fully transparent 0. This pins down both the new dimensions and where the pixel ends up.